The timer-task screen's binding class does not fit the rest of the project. It refers to data-binding and lifecycle types, binding adapters and drawable loading through short, unclear names (b.k.h, b.k.f_2, b.o.j, b.k.u.e_2.d and others). It reaches for view and variable fields under names that probably no longer match what TimerTaskBinding declares. It calls a timer-text helper that is moving. It also ignores variables set through the generic setVariable path. I want it to compile against the standard androidx data-binding API and the current base class, and to accept its variables by id, like its sibling bindings.

TimerTaskBinding2 binds status, type, interval, intervalBegin, hour and min, plus an included title bar, to the timer-task layout. Each setter stores a value and ORs in a dirty bit from 0x2 to 0x40. The switch's inverse listener sets 0x80, and invalidateAll resets the flags to 0x100. executeBindings then masks the flags (0x102, 0x122, 0x108, 0x180, 0x100, 0x104, 0x154, 0x106) to decide which views to touch. The logic is fine. What breaks is the vocabulary around it. The listener is typed as b.k.h with a method a(), the constructors take b.k.f_2, and setLifecycleOwner takes b.o.j. Drawables come from b.b.l.a.a_2.d, and text, background and switch listeners go through b.k.u.*. None of these names say what they are, and they won't line up with the androidx classes the other bindings are moving to.

The sibling bindings, WardshipBindingImpl, ShareFinishBindingImpl and UserInfoBinding3, are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, requestRebind, TextViewBindingAdapter and CompoundButtonBindingAdapter. I'll make this class match. The listener becomes InverseBindingListener with onChange(), the component parameter becomes DataBindingComponent, and the owner becomes LifecycleOwner. Drawable loading goes through AppCompatResources.getDrawable. Text, background and switch wiring go through TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and CompoundButtonBindingAdapter.setListeners. I'm keeping the class as it is rather than regenerating it. That way the dirty-bit comments and the masks stay exactly as they are, and I only swap the names.

The field names also have to follow the superclass. I expect TimerTaskBinding to declare the views as taskIntervalBegin, taskBtn, intervalValue, taskTime, taskTimeValue, taskTimerEdt, taskTitle, timerIntervalLine and timerTaskTitle, and the variables as mStatus, mType and so on. This class currently uses intervalBeginText, taskButton, titleBar, status and similar names. I still need to check the base class's constructor parameter order against the bindings[] indices, because the mapping is positional. The old names taskIcon and typeText now become taskTimerEdt and taskTimeValue, and a wrong pairing would enable the wrong view or put the time text on the wrong widget. The helper call also moves, from StringUtil.timerString to TimeStringUtil.hourMinuteTypeText. That class probably lives elsewhere, so I need to confirm it exists with the same (hour, min, type) argument order and return type.

setVariable is missing, so a caller that binds through the generic path gets nothing applied. I'll add it and dispatch on ids 88, 97, 38, 34, 37 and 48 to setStatus, setType, setIntervalBegin, setHour, setInterval and setMin. Any other id returns false. The numbers have to agree with the project's BR class, and I still need to look at that. A mismatch here would silently route a value into the wrong setter. The casts assume callers pass Integer or String, which matches the setter signatures.

Some behaviour has to stay exactly the same. rebindCallback is still attached only under the 0x100 mask, so it is handed over once per invalidateAll. The title bar is still invalidated in invalidateAll, counted in hasPendingBindings, given the same lifecycle owner, and executed last. The button still shows "创建" or "取消" with the btn_bg or cancel_task background, depending on status.

A test should inflate the layout and push each variable through setVariable by id. It should then check that the matching setter took effect: button text and background for status, the time label for type, the formatted hour/minute text, and the interval views' visibility. It should confirm that an unknown id returns false. Toggling the switch should mark 0x80 and refresh the switch text, and invalidateAll followed by executePendingBindings should also rebind the title bar.